The Jalvedor base presenter still calls the old names on the client context, the view and the navigation: the authorization accessor, the view's close and argument getters, and the home-page opener. Those shared interfaces have been renamed across the project, so this presenter has to follow them and keep working. Login checks, bet-error routing, closing standalone views and leaving Jalvedor must behave as before.

Today getOddsChangedMessage asks mClientContext.getAuthorization() whether the user is logged in. It picks BetError.ODDS_CHANGED when logged in and UiStringKey.ODDS_CHANGED_NOT_LOGGED_IN otherwise. After onStart, a standalone view is closed with view.close(), and embedded views stay open. handleBetError reads "error_key" through view.getArgument, and leaveJalvedor closes Jalvedor and then calls openHomePage. The same renames appear in ErrorDialogPresenter, MorePresenter and QuestionnaireFlowPresenter: getLoginManager replaces getAuthorization, getStringArgument replaces getArgument, and isVisible2 replaces dismiss and exit. So this is a mechanical migration, and a local adapter would only keep the stale names alive.

I keep every condition as it is. The isEmbedded guard stays. So does the null-safe equalsIgnoreCase on the error key, so a missing argument still falls through to the generic error info. The name isVisible2 is unclear for a call that closes a view. I should check that it really closes the view and is not just a query, or standalone views would stay open. Tests should cover both odds-changed messages, that standalone views close and embedded ones stay open, that leaveJalvedor closes Jalvedor before opening home, and that a null error key opens the generic info.